The lottery dialog, which lists joined group lotteries and winning records in a pager, finds its layouts, drawables and views by hard-coded integers such as 2131493303 instead of by resource name. Those integers only hold for one particular build. As soon as a resource is added or removed, a row can inflate the wrong layout, show the wrong flag icon or button background, or crash on a missing view. Nobody can tell from reading the dialog which resource is meant. It should refer to every resource by its symbolic name so that it stays correct across builds and is readable.

Right now the dialog's list adapter chooses between two row layouts by raw integers: 2131493303 when the item type is 0 and 2131493304 otherwise. Its ViewHolder looks up the countdown view, the action button, the group-type text and the product-count text by further raw numbers. The binding code sets the flag image and the button background from numeric drawable ids: running, failed and success icons, the default share button background and the red-bordered delete background. The pager's instantiateItem inflates its page layout and finds the SmartRefreshLayout, the ListView, the empty layout and the no-data hint the same way. Only a few lookups are already symbolic, such as riv_icon, tv_title and img_flag, and those go through com.tencent.qcloud.xiaozhibo.R.

The root problem is that these integers are whatever the resource compiler assigned in one build. They are not stable. When any resource in the module changes, the same number can point at a different drawable or at nothing at all. A wrong drawable fails silently. A wrong view id makes findViewById return null, and that later turns into a crash in getView. Nothing checks these numbers at compile time.

The fix is to replace each number with the matching R.layout, R.drawable or R.id name: item_lottery_joined and item_lottery_win for the rows, pager_lottery_list for the page, lottery_share_btn_bg, lottery_running_icon, lottery_faild_icon, red_border_white_corner_bg and lottery_success_icon for the images, and lv_time, btn_open, tv_leader, tv_giveCount, refreshLayout, lv_lottery, emptyLayout and tv_no_data for the views. One alternative is to look names up at runtime through getIdentifier. That is slower and still unchecked, so I don't want it. Another is to qualify everything with the xiaozhibo R the way the existing lookups do. That would be wrong for resources that probably live in the app module rather than that library. So I leave the three xiaozhibo lookups as they are and use the plain app R for the rest. Other classes being converted alongside import com.sellavio.sugar.R. I still need to check that this file resolves plain R to the app's class, and add that import if it doesn't.

The mapping itself is the risky part. Picking a plausible but wrong name still compiles, so I have to resolve each number against the current resource table rather than guess from the surrounding code. The name lottery_faild_icon is misspelled, and I have to use it exactly as it is declared. emptyLayout and refreshLayout are shared with the group-buy screen's binding. That is fine as long as pager_lottery_list really declares them.

Behaviour should not change apart from the resources becoming correct. The button is still reset to the share background and white text on each bind, which matters for recycled rows. The expired branch still swaps in the red-bordered background and #F6695F text with a DeleteClickListener that carries the position. The two row types still inflate different layouts.

A test should inflate both row layouts and the pager layout and assert that every looked-up view is non-null and of the expected type. It should also bind one item from each branch (running, expired and full group) and check which drawable and background resources end up applied, so that a swapped name cannot slip through just because it compiles.